The recipe detail screen that opens from a deep link uses local variable names that say nothing about their contents. Examples are a string array called `f`, a layout called `NutiLay`, an array called `is`, and a name label called `padding`, plus `ingh2`/`ingh3` for the section headings. These names make the nutrition dialog and heading setup hard to read and review. I want these locals renamed to descriptive, lower-camel-case names that say what they hold. Behaviour, layout and text must stay exactly as they are today.

Right now this fragment splits `nutritionalfacts` on "<br>" into an array named `f`. It finds the nutrition container as `NutiLay` and hides it when `calories` equals "-". It attaches a click listener that builds a dialog and fills eight value TextViews from `f[0]` through `f[7]`, all inside a try block that swallows any exception. Further down, `ingradiants` is split on "<br>" into `is`. Its length minus 2 for "en", or minus 1 otherwise, goes into `ingcount`. The ingredients and directions headings are `ingh3` and `ingh2`, and the recipe title TextView is called `padding`, which actively misleads because it holds the name.

There is no functional bug here. The need is readability. `is` looks like a keyword fragment, `f` is opaque, `NutiLay` breaks Java naming conventions, and `padding` suggests spacing rather than a label. Anyone touching the nutrition dialog or the ingredient count has to trace back to see what each variable is. I'll rename them to `nutritionFacts`, `nutritionLayout`, `ingredientParts`, `ingredientsHeading`, `directionsHeading` and `nameText`.

I'm keeping this to a pure rename and not restructuring anything. The code suggests bigger cleanups: loop over the eight `nd`/`tnd` pairs, replace the swallowed exception with a bounds check on the array length, or rename the misspelled `ingradiants` field and the `tnd1`…`tnd8` locals. Each of those either changes behaviour (when a short array stops the fill partway through) or reaches beyond these locals, so they belong in separate changes. Layout ids like `R.id.nutfacts`, `R.id.textView4`, `R.id.textView5` and `R.id.textviewname` stay as they are, because renaming them would touch XML resources.

I need to check for edge cases in the rename itself. `nutritionFacts` is final and captured by the anonymous `OnClickListener`, so the new name must be used consistently inside it. It still needs to be final, or effectively final. The new names must not shadow an existing field or another local in the same method. `layout`, `dirhead`, `ingcount` and `name` already exist nearby, so I'll check the rest of the method and the class fields for `nameText` or `nutritionLayout` before committing. The arithmetic `ingredientParts.length-1` inside the string concatenation keeps the same precedence it had before.

Beyond this file, nothing should need to change. These are method locals, so no other class can reference them. I'll still search the class for any remaining uses of the old names, especially `f[` and `is.`, so a missed reference doesn't break the build. The compiler would catch it anyway.

For testing, the behaviour to pin down is what the user sees. With a nutrition string of eight "<br>"-separated values, the dialog shows each value in the matching row in order. When calories is "-", the nutrition layout is gone. The ingredient count reads length minus 2 for English and length minus 1 for other languages. The title view shows the recipe name. If existing UI or instrumentation tests cover the deep-link detail screen, they should pass unchanged; otherwise a quick manual check of those four points confirms the rename is behaviour-neutral.